Printing a receipt crashes when only one of the two sales taxes is set up. This happens when a store has GST but no QST, or QST but no GST. The tax-split block in the CLOVER print handler throws a null pointer exception instead of printing the tax lines. The other receipt handlers do the same. Stores that charge a single tax need receipts to print. Whichever tax is configured should receive the full VAT total, and a missing tax should show as zero.

The handler splits order.getVATTotal() between GST and QST in proportion to their rates. It guards each share with a null check on its own tax: gstr is computed only if DataSource.GST is non-null, and qstr only if DataSource.QST is non-null. The denominator in both cases, though, reads DataSource.QST.Rate and DataSource.GST.Rate directly. So if either tax is null, computing the other tax's share dereferences the null one and throws. The guard protects the numerator but not the sum. The same split appears twice in this file, at two separate print paths, and both need the fix.

The smallest change is to treat a missing tax's rate as 0 inside the denominator. With GST only, the denominator becomes the GST rate alone and gstr equals the whole VAT total, while qstr stays at its initialized 0. A cleaner option would be one shared helper that returns both shares. However, the same inline expression is copy-pasted across the other handlers: the IT, Footclub, FRA, FC2 and STD handlers, and probably more. Applying the same inline guard everywhere keeps every handler visibly consistent without moving code around.

One edge case is a tax object that is present with a zero rate while the other tax is absent. The denominator is then 0 and the division gives NaN rather than an exception. That is new behaviour and I'm not addressing it here. Tests should cover four cases: GST only gives gstr equal to the VAT total and qstr 0; QST only is the mirror of that; both present gives the proportional split as before; and with both absent the block simply prints zeros.